The personal home screen and its tab fragments (activities, friends, wants) share a boolean on PersonalHomeActivity that is exposed through a setter named only `setState`. Nothing in that name tells a reader that it gates whether scrolling to the bottom triggers load-more. The same area also has vague or misleading local names, such as an ImageView called `textView` and single-letter locals. Renaming these would make the load-more flow readable without changing behaviour.

PersonalHomeActivity keeps a private `state` boolean. Each tab fragment sets it to false before firing its list request and sets it back to true in both the success and the error callbacks. It is also set to true in `onHiddenChanged` when the fragment becomes visible and `isNoMoreData` is false. The touch listener on the sticky scroll view only calls `onLastItemVisible` when the content is scrolled to the bottom and `state` is true and a listener is set. The javadoc already says load-more is only signalled while the flag is true, so the field and setter should simply say that: `canLoadMore` and `setCanLoadMore`. I prefer this over adding a second accessor or inverting the meaning to something like `isLoading`. An inverted name would force me to flip every call site and risk a logic slip. A straight rename keeps every true/false exactly where it is.

In UserActivitiesFragment every `setState` call becomes `setCanLoadMore` with the same argument, and the `en` loop variable in `initDatasource` becomes `model`. UserFriendsFragment and UserWantFragment get the same call-site change. While I'm in these files I'll also rename the misleading `textView` ImageView, the `u`/`c`/`w`/`h` locals and the `lastFavMode` parameter. Any other caller of `setState` on this activity still needs a look so nothing fails to compile. No behaviour changes, so the existing load-more behaviour on scroll-to-bottom, after errors and on tab switching should stay exactly as it is.